When a mapped event fires, the logger launches the configured executable with the event and its description. The description is quoted inside a single command string, but that string gets split on whitespace without honouring the quotes. So "Disk full" reaches the program as two arguments, with stray quote characters attached. The logging program should receive the event and the full description each as exactly one argument, whatever spaces they contain.

Right now LogNow builds stringToExec by joining theExecutable, the mapped event and the description, with the description wrapped in double quotes, and passes that string to Runtime.exec. exec(String) splits its input on whitespace and ignores quotes, so a multi-word description breaks into several arguments. The first one keeps a leading quote and the last a trailing quote. More quoting or escaping inside the string can't fix this, because exec(String) never interprets it. The fix is to build an argument array and call exec(String[]). theExecutable may hold the program path plus its own fixed arguments, so I still split that part on whitespace with a StringTokenizer. The event and the description then go in as the last two elements, untouched, through String.valueOf, so a null still comes out as text.

I keep stringToExec for the existing trace output, since it reads well, even though it is no longer what gets run. The other Logger with the same logic needs the same treatment. A test should check that a description with spaces arrives as one argument without quote characters. It should also check that an executable configured with extra arguments still gets them.